Several UI test classes each carry their own copy of the routine that types a path into the file picker and presses Open. They have drifted apart: one replaces the text, others append it with text input, and one targets the field by its "File path" label. The byte-tapping helper is also duplicated, and the copies locate the tap point in different ways. This duplication makes the tests brittle and inconsistent. I want one shared way to open a file by path and one shared way to tap a byte, used by every test class, so they all behave the same.

Right now ViewerTest has a private `enterPath` extension on ComposeUiTest. It waits for "File path", replaces the text of the node that has a set-text action, and clicks "Open". CompareTest's `startCompare` does the same thing inline. EditTest and SheetsTest have their own `open` helpers that use `performTextInput` instead, and SheetsTest finds the field through its "File path" text rather than its set-text action. Input appends while replacement overwrites. That is fine on an empty field, but it is the kind of quiet difference that breaks one suite and not the others. ViewerTest even calls its helper several times in a row on the same screen, first with an empty path, then a missing file, then a folder, then real data. Only replacement makes that sequence sound.

I'm moving the replacement-based version into the shared test utilities file, next to `runMainActivity` and `waitForText`, as `ComposeUiTest.openPath`. I'm choosing replacement over input because ViewerTest's error-path test needs each attempt to start from a clean field. Matching by `hasSetTextAction()` also ties the helper to the editable node and not to whatever happens to show the label text. ViewerTest then drops `enterPath` and calls `openPath` in every test: the error sequence, scrolling, search, go-to, top bar and close. The assertions stay as they are.

Byte tapping gets the same treatment. EditTest estimates the tap point from the node width divided by the text length. That assumes a monospace width spread evenly over the node. SheetsTest asks the node for its `TextLayoutResult` through `GetTextLayoutResult` and taps the center of the glyph's bounding box, which is more exact. So the shared `tapByte(row, column)` uses the layout approach. It works on the unmerged tree and uses the EditTest index formula, `10 + column * 3 + column / 8`. That formula accounts for the extra gap after the eighth byte, which SheetsTest's `10 + 3 * column` ignores. Since SheetsTest only taps low columns, its behaviour probably doesn't change. The helper waits for the row label first and calls `waitForIdle` after the tap. Callers in SheetsTest move to `tapByte(0, column)`.

Some cleanup follows. Each touched test class loses the imports it no longer needs: `hasSetTextAction`, `performTextReplacement`, `performTextInput`, `Offset`, `click`, `performTouchInput`, `SemanticsActions` and `TextLayoutResult`. Each one comes out only where nothing else in that file still uses it. The shared file gains those imports except `performTextInput` and `Offset`, and I'll tidy its import order while there. The EditTest version matched the row with `ignoreCase`, and the new one doesn't. Row labels are formatted lower-case with `%08x`, so that should still match. I'll check that the viewer renders offsets in lower case.

For verification, the existing suites are the test. ViewerTest's error-then-rows flow has to pass with repeated `openPath` calls on one screen. EditTest's byte edits across the eighth-column gap have to land on the intended byte under the layout-based tap. And the SheetsTest inspector and bookmark tests have to keep selecting the same bytes.